The concession footer view model still builds its subscriptions with unclear single-letter names: wn2 for the commit event subject, F for subscribe, and hg2.c and hg2.d for the empty completion and subscription callbacks. Nobody reading it can tell what it does without digging. It should use the plain RxJava types and methods, as the order state and loyalty code now do, and behave exactly as before.

Today the view model creates commitEvent as a wn2 and subscribes to three observable fields with F. Those fields are totalSaving and canPayWithPoints, which both drive updateDescription, and commitButtonLabel, which drives updateMode. Each F call takes four arguments: the next handler, an empty error lambda, hg2.c and hg2.d. The same pattern appears in OrderStateImpl and LoyaltyMessageController, and there hg2.c and hg2.d map to Functions.EMPTY_ACTION and Functions.emptyConsumer() in the four-argument subscribe. wn2 maps to PublishSubject. So I can swap these over mechanically: PublishSubject.create for the subject, subscribe for F, and the two Functions constants for the last two arguments. The argument order stays the same. The argument count also stays at four, because the fourth slot is the onSubscribe consumer. If I dropped to the two-argument subscribe here, that would also be correct, but I'll keep the explicit four-argument form so it matches the sibling files.

The results of these subscriptions are still not stored or disposed, and error handling stays a no-op. I am leaving both alone because this is a rename, not a behaviour change. The imports of hg2 and wn2 go, and Functions and PublishSubject come in. A test should show that changing totalSaving or canPayWithPoints updates the description, that changing commitButtonLabel updates the mode, and that commitEvent delivers to its subscribers as a hot subject.